When saving the packup suitcase tour list fails because the login token has expired, the user sees the expiry message, but the caller waiting on the save is never told the save finished or failed. It waits forever, so the screen can hang.

Right now, in the error branch of the save response handler in CategorySuitcaseDetailActivity, I check OTILibrary.isTokenExpired on returnAsJsonObject. If it returns true, I only call OTILibrary.showTokenExpiredMessage and return. The other error path shows a messagebox with its own CallbackListener, and that callback probably passes the result back to callbackListener. The token-expired path never calls callbackListener.callback(). Whatever started SavePackupSuitCaseTourListAsync, such as a progress state or a follow-up action, is left waiting.

The fix is to set callbackListener.booleanvalue to false and call callbackListener.callback() right after showing the expiry message. This matches how a failed save should be reported. I need braces around that branch now that it holds several statements. I don't wait on a dismiss callback for the expiry message, because showTokenExpiredMessage takes no listener here. A test should check that an expired-token response calls the listener exactly once, with booleanvalue false.